The update flow still installs downloaded APKs through the old PackageUtils helper in the gcjointoperationsdk utils, while the Honor ID install screen now uses the shared installer. The package-install action should go through the same installer, so every update install follows a single path and the old helper can be retired.

Right now InstallPackageAction.invoke calls PackageUtils.INSTANCE.installPackage with the activity, $filePath and $isHonorService. It stores the boolean result in $isInstall.element and returns Unit. InstallHonorIdActivity is moving to ApkInstaller.instance.installApk with the same three arguments. If this action stays on PackageUtils, the two install paths can drift apart. It would also keep an import alive that the rest of the update code is dropping. The signature matches, so I only swap the import and the call. The boolean still flows into $isInstall exactly as before, and the result handling in UpdateManager.installDownloadedApk can probably stay as it is, though I still need to look at it.

ApkInstaller is reached through `instance`, not `INSTANCE`. That fits the other calls being renamed here, like SdkPreferences.instance and NetworkUtils.instance. I need to check that installApk returns false, rather than throwing, when the file is missing or the install cannot start. A test should check that a failed start leaves isInstall false and a successful start sets it true, for both values of isHonorService.